On the timeline, deleting posts misbehaves when more than one delete confirmation is open, or when rows have moved since they were drawn. The "确定" button of an earlier confirmation can leave its own dialog on screen, because it closes a different one. Confirming a delete can also remove the wrong post, or the server's success can take out the wrong row. Each confirmation should close itself and delete exactly the post it was opened for, wherever that post now sits in the list. A post that is no longer listed should not be deleted at all.

Today `onBindDefaultViewHolder` sets up `item.setListener` with an `onDeleted` that assigns a new `CustomAlertDialog` to a shared `dialog` field. When a second confirmation opens, the field points at it. The first dialog's confirm button then dismisses the second dialog and leaves its own open. The confirm handler also calls `delete(position)` with the position captured at bind time. `delete` in turn calls `removeItem(position)` in the server callback. Once another row has been removed in between, both of those indexes can point at a different post. So a post can be wrongly deleted on the server, and the wrong row can be dropped from the list.

I'll give each `onDeleted` call its own final local dialog, so every button acts on the dialog it belongs to. For identity I capture the bound `NewsDigest` as a final `digest` and look it up again with `getItems().indexOf(digest)` at the moment the user confirms. If it is gone (index below zero), nothing is deleted. `delete(int)` keeps its signature. Inside it, the digest is captured at entry, and the success callback looks it up again before calling `removeItem`, because other deletions may have completed while the request was in flight. `notifyDataSetChanged()` still follows, now only to rebind the rows. One alternative is to read `holder.getAdapterPosition()`, but that index could still go stale before the server answers, so looking up the object is the more robust choice. `indexOf` relies on `NewsDigest` equality. That is probably reference equality, which is what I want here.

A similar stale-position problem exists in `CommitAdapter.praiseSuccess`, which should update the captured comment directly. The test should open two confirmations at once on several posts of mine and confirm both. It should then check that exactly those two posts leave the list and the server, that the third post stays, and that no dialog is left showing.